The chat screens and related classes still depend on the old `app.context.AppHelper` helper. That context and navigation role now belongs to `context.VipNavigator`. Chat detail setup, session saving and role reporting should all use the one current navigator. Otherwise the code keeps two overlapping helpers.

Right now `ChatDetailActivity` imports `app.context.AppHelper` and calls `AppHelper.init(this, packageName)` during setup, right after tracking the `chat_page_pv` event. Many sibling classes in the chat, home and draw packages, plus `SplashActivity` and `RoleEntryReporter`, import the same helper. I'm moving all of them to `context.VipNavigator`. I import it under the alias `AppHelper` so the many call sites in each file can stay unchanged. Renaming every reference would be noisier and would add no value. The catch is that the API is not identical. The entry point here is `getInstance(this, packageName)`, not `init`, so this file's call has to change. I still need to check that `getInstance` does the same setup as `init` did, and that calling it once per activity start does no harm.

Other APIs shift in the same sweep. `RoleEntryReporter` now reads `getFrom()` and `getType()`. `SplashActivity` calls `handleLaunchIntent`, and some model and format imports move with it. Every other use of `AppHelper` in these files needs a look to confirm the method names still resolve. A test should check that opening the chat detail screen still sets up the helper before the VIP observer and the bindings use it.